A user who opens the app with no stored login, such as after a fresh install or after logging out, should still reach home, as a tourist. Today that path does not work the way it should. On a fresh start, the welcome screen should obtain a tourist login, keep its token the way other logins are kept, and open home whether or not that request succeeds. Logging out should restart the app as a tourist, so the previous user's details no longer appear. Member-only pages, such as the wallet, should offer the way to log in.

On start, WelcomeActivity does a version check and then a silent re-login with the stored phone and password. With nothing stored there is nothing to re-log in with. I want the welcome screen to ask the backend for a tourist login in that case. I'll put the response handling in a small observer, WelcomeTouristObserver. When the answer's code is "1" it sets "tourist" to true and stores the token under "token", the same key the other logins use. In either outcome, success or error, it calls activity.startMainDelayed(), so a failed tourist login never leaves the user stuck on the splash screen.

Logging out from settings currently sends the user home with FLAG_ACTIVITY_CLEAR_TASK. I'd rather restart WelcomeActivity with that same flag and clear the stored profile, including realname. The fresh welcome then performs the tourist login, and home is rebuilt with no trace of the previous account. On the "Me" tab, a tourist who taps the wallet item should see the "游客状态不能查看我的钱包" dialog. Its "去登录" button should open PhoneLoginActivity. I still need to confirm the other member-only items behave the same way.

The test helper logIn in JobTestBase currently calls appLogin directly and writes the preferences itself. That bypasses the code path this work changes. I'll switch it to drive LoginActivity, let the MainActivity it starts take the login, and return ApiClient's token. The wallet test can then check that the withdrawal page's URL carries that token. This confirms that the token from a real login reaches the withdrawal page.

The tests should pin down four things. A cleared-preferences start sets "tourist" and, after the delay, starts MainActivity. The wallet item shows the tourist dialog, and its button leads to PhoneLoginActivity. Logout restarts WelcomeActivity with the clear-task flag and an empty realname. The resulting home screen no longer shows "李明".